The preview screen for attachments is written against calls with unclear one- and two-letter names, such as `S().t(true)`, `ButterKnife.a`, `e.g.e.b.e` and `com.bumptech.glide.b.w(...).s(...).J0(...)`. None of these are the documented APIs of the support action bar, ButterKnife, FileProvider or Glide. It also extends a base activity from an outside `common` package. The screen is hard to read, fragile against library updates, and out of step with other activities that are moving to the app's own base activity. It should behave exactly as before while using the libraries' normal public APIs and the app's shared base class.

Today `PreviewActivity` does four things:
- It returns its layout through `getLayoutResId` and binds views with `ButterKnife.a(this)`.
- When `hasToolbar()` is true, it sets the toolbar, enables the up button with the `ic_up` drawable and titles the bar "Preview", all through the short calls `Z` and `S()`.
- For a file tap, it only acts if the file exists. It then builds a URI via `e.g.e.b.e` with the authority set to the package name plus ".provider".
- For each image tile, it shows the `gallery_info` placeholder and then loads the URI through the unclear Glide chain.

The behavior is fine. The problem is that every call is unreadable and tied to names that are not part of the libraries' public surface.

I will map each call to its documented equivalent:
- `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` on `getSupportActionBar()`.
- `ButterKnife.bind`.
- `FileProvider.getUriForFile` with the same context, authority and file.
- `Glide.with(this).load(...).into(...)`.

Arguments and conditions stay the same, so the `fileUrl.exists()` guard and the per-iteration URI copy for listeners are untouched. Switching the parent to `com.welvemex.base.BaseActivity` means the layout hook must be renamed to `getLayoutId`. That matches how sibling activities like `SliderDiaryActivity`, `StaffListActivity` and `PerformanceTabActivity` are being converted. I still need to confirm the new base class declares `hasToolbar`, `getToolbar` and `getLayoutId` with these signatures, and that the manifest's provider authority really is package name plus ".provider".

A test should pin down several things:
- The action bar shows "Preview" with the up indicator.
- Tapping an existing file produces a content URI under that authority.
- Tapping a missing file does nothing.
- Each tile first shows the placeholder and then the loaded image.
- Each tile's listener opens the URI at its own index.